The font-loading APIs on TextAppearance (fetchFont, applyToPaint, applyFontAsync) currently take a callback typed as the unclearly named `Checks`. That name says nothing about font loading, so callers and subclasses are hard to follow. They should accept the Material resources font callback type, so font retrieval results are reported through a clearly named contract.

Right now fetchFont, applyToPaint and applyFontAsync all accept a `Checks` callback, imported from `checks.Checks`. FontLoadCallback and PaintFontCallback extend it, and FontCallbackBridge holds one to relay results. Judging by how it is used, the type is the font-retrieval callback, but its name hides that. I want every signature, field and superclass to refer to `com.google.android.material.resources.TextAppearanceFontCallback`. TypefaceUtils already comes from that package. Adding a wrapper or alias around `Checks` would keep the confusing name in place, so I am retyping things directly instead.

The change is mechanical, but it has to be consistent. In TextAppearance, the import and the three method parameters change. In FontLoadCallback and PaintFontCallback, the superclass changes, and PaintFontCallback's `delegate` field and constructor change too. FontCallbackBridge's field and constructor need the same update. The subclasses probably override abstract methods whose names and signatures must match the new base class, so I still need to check that their overrides line up. Any other callers of `Checks` elsewhere in the project also need a look. A compile of the whole module is the main guard. A test should confirm that applyToPaint still delivers the retrieved typeface through the callback and applies it to the paint.